The list of user jobs to finalize still includes deleted jobs whose sub-status is "staffed_finished". Deleted jobs should be excluded whatever their sub-status. Also, the user job returned after saving can't be read once the database instance closes. Marking a notification on a null user job should do nothing at all, as documented, rather than possibly failing.

In getUserJobToFinalize the query chains equalTo "staffed_finished", or, equalTo "validated_waiting_reporting", and, equalTo deleted false. Without grouping, Realm binds the deleted condition only to the second sub-status, so a deleted staffed_finished job passes. I'll wrap the two sub-status conditions in beginGroup and endGroup so the deleted filter applies to both. The method that saves a single user job assigns ref the managed object from copyToRealmOrUpdate inside an instance that `use` then closes. The caller gets an object it can't read. Wrapping the result in copyFromRealm returns a detached copy that stays readable. The list save in JobRepository has the same problem and gets the same fix. Separately, the notification-flag update calls insertOrUpdate even when userJob is null, and that probably fails rather than "changing nothing" as the comment promises, so I'll guard it with a null check.

A test should store a deleted job with SUB_STATUS_STAFFED_FINISHED next to a non-deleted SUB_STATUS_VALIDATED_WAITING_REPORTING one. It should then assert that only the second id comes back from getUserJobToFinalize.